Several unit tests each bring up the NeoForge runtime bridge over a temporary game directory by repeating the same three FMLPaths/ModList/NeoForgeRuntime calls. The result is duplicated setup that can drift between tests. Every test should get the runtime through one shared, consistent setup step.

Right now LegacyModCleanupTest sets FMLPaths.GAMEDIR to the temp dir, calls ModList.discover with its own class loader, then NeoForgeRuntime.install(). EchoReloadConfigTest, DiagnosticsReporterTest, ModpackExporterTest and ModDiagnosticsTest repeat the same steps. CrashAnalyzerTest already has a fuller version in a static install helper. That helper also writes a neoforge.mods.toml jar per mod id and calls GameDirectory.clearOverride(). I want that helper as a public GameRun.runtime(gameDir, modIds...) so every test shares it and takes the clearOverride step too. GameRun is already the shared test utility with jar(), so that is the natural home. Keeping the helper private to one test class would just keep the copies. The helper will use GameRun's class loader, which is probably the same loader as the test classes.

In this test I call GameRun.runtime(gameDir) with no ids, so no mod jars are written and the seamlessmods_2.jar, notes and broken.jar fixtures stay the only files. I drop the FML imports. CrashAnalyzerTest loses its install method, so any callers there need updating. ToolsTabTest's legacy-jar cleanup assertion goes away, and that behaviour then needs its coverage here. This test should still pin that only legacy jars move, and only when cleanup is allowed.